When a player charges an iron spear (holding key 294 and raising the spear), other players see it held still in the third-person right hand as if idle. The spear should visibly be drawn back, moved and turned while it charges, then return to rest once lowered. That makes the charge readable to onlookers.

Today the third-person right-hand rendering of item.irochibattle.iron_spear takes no notice of the charge, so the frame keeps the rest pose at 0.00,-1.62,0.00 turned 0.0 however long the spear is held. The existing SpearTest only pins the arm pose lines ("arm pose main_hand ITEM off_hand EMPTY"), so nothing checks where the item itself sits. The renderer probably needs to read the charge state and shift and rotate the held spear by how far the charge has run. Then after five ticks of charging with key 294 down the frame should report the spear at -0.08,-1.67,0.06 turned 47.2.

The new test should hold the charge for five ticks and check that exact THIRD_PERSON_RIGHT_HAND line, passing the whole frame as the message so a miss is easy to read. Then it lowers the spear with raise "none" and checks that the pose is back at rest, so no offset stays behind. At the end it presses key 294 twice more and ticks once, probably to put the input state back for the tests after it. The other tests changed alongside (the ride model roll and the casino backdrop) are separate matters and need no work here.